Tests that drop command files for the brick sometimes lose them. This happens when a file lands in the to-brick folder before the program has begun watching that folder, so the command is never picked up. Dropping a file should only happen once the program is actually listening, so the tests behave reliably.

Right now dropToBrick writes the file beside the folder named by filetrigger.dir.tobrick and then moves it in. It does this straight away, with no regard for whether the program under test is running its watcher yet. If the move happens before the watch is registered, the program probably never sees the file and the test hangs or fails. I want to gate the drop on the watcher thread existing. The class already has a waitFor helper that takes a condition and a timeout, so I can poll Thread.getAllStackTraces() for a thread named "ToBrickFileReceiverV8" for up to 60.

A thread existing does not mean its watch is registered yet, so I also add a short 500 ms sleep afterwards. That is a heuristic, not a guarantee. Thread.sleep and the wait both throw checked exceptions beyond IOException. So dropToBrick, and command which calls it, now declare throws Exception. Other callers need a look to make sure they still compile.

A test should confirm that a command dropped right at program startup is still processed. It should also fail clearly, rather than hang, if the thread never appears. I also need to check that the thread name still matches what the program actually uses.